The contact history screen's pull-to-refresh and load-more handlers are meant to re-request the history using the ID and TYPE passed in the intent extras, but inside those handlers the extras are not what the code actually reaches. Both gestures should query with the screen's real ID and TYPE.

Inside `intent.extras?.let { it -> ... }` I register two handlers on `srlHomeFragment`, each written as a lambda with no parameter list. The refresh and load-more callbacks each receive one argument, probably the refresh layout itself, so each handler gets an implicit `it` that shadows the outer `it`. `it.getInt("ID", -1)` and `it.getInt("TYPE", -1)` then resolve against the callback argument, not the Bundle. That either fails to compile or reads the wrong object.

Renaming the outer parameter would also work, but declaring the unused callback parameter as `_` in both handlers is the smallest fix. It leaves `it` free to mean the Bundle and keeps the body untouched. The paging stays as it is: refresh resets `viewModel.page` to 1, and load-more increments it before the request. The `AnswerWriting` assignment in the question details fragment moves to `setText`, probably for a similar type mismatch, and that view's type still needs a look. A test should confirm that refresh and load-more call `questionAnswerHistory` with the extras' ID and TYPE.